The character-creation screen is out of step with the reworked frame/scene class and the name-entry panel it uses. It still reads the old key arrays, pointer flags, frame counter, touch flag and background-drawing call, and it talks to the panel through members that no longer match. The screen therefore does not build or behave against the current scene. It needs to read keys, touches and the frame count from the scene as it now exists, draw the menu background, and send the typed name on confirm. Cancelling out of a pending reload should return to the main screen.

Today CreateCharScreen leans on the central Clock for everything frame-related. It uses Clock.touchEnabled for layout and drawing, and Clock.keys[...] for focus, row and column stepping. A touch is tested with Clock.pointerPressed plus Clock.hitTest. After the base handling it calls Clock.commit() and Clock.advance(). Clock.frame seeds the starting pick and drives the arrow blink, and Clock.draw paints the background. The rewritten Clock exposes this state under other names. The touch flag is touchMode. Per-slot input is keyHeld and keyPressed. The pointer state is pointerDown, pointerReleased and tapPending, with isPointerIn for hit tests. The frame counter is ticks, and the screens are held as mainScreen and currentScreen. Every old reference in this screen has to be moved over.

For keys I want keyPressed, not keyHeld. The Clock doc describes keyPressed as "pressed since the screen last cleared them", and that matches how this screen steps focus one slot per press and wraps. keyHeld would keep stepping every frame for as long as the key stays down. The old commit/advance pair at the end of resetInput becomes Clock.clearKeys() and Clock.clearPointer(). I keep them after super.resetInput(), so the base handling still sees this frame's presses before they are wiped. For the touch-to-menu check I use pointerDown with isPointerIn over the same rectangle. PlayScreen makes the same choice, so the screens stay consistent. I am not switching to tapPending, because that would change when a touch counts.

The name panel (the ChatModel stored as menuPanel) needs matching updates. The title comes from Strings.nameTitle. The constructor sets height, wrapAround and setMode from the same constants that used to feed gap, shown and setState. The side slot takes cursorItem, a panel refocus calls update(), and confirm sends getText() together with selectedRow and the slotTable value. In drawOverlay I set title to Strings.nameTitle each frame and no longer write a subtitle. The per-frame recentering stays. I still need to check in ChatModel that height and wrapAround mean what gap and shown did here, because this mapping of constants is my inference.

Case 8001 changes in behaviour as well as in name. When PlayScreen needs a reload, the screen now enters Clock.mainScreen instead of polling input. That matches LanguageMenu and PlayScreen, which also go back through Clock.mainScreen.enter(). The comment above that branch still talks about polling, and it probably needs rewording so it does not mislead.

On edge cases, enter() still takes selectedRow = ticks % constants[3] and selectedCol = ticks % constants[19]. The existing comment warns that a negative counter gives a negative index. Clock.ticks is an int counting frames, so a very long run could in principle wrap it. The blink test on ticks % constants[35] has the same dependence, although there a negative value only changes which frames blink. The constraint that optionLabels rows must be as long as the column wrap is unchanged. Other screens and files probably still use old Clock names too, and those need the same sweep.

A test should pin down several things. A keyPressed entry on the focus slots moves focus by one and wraps at both ends. Keys are cleared after resetInput, so a single press never steps twice. A pointerDown inside the rectangle given to isPointerIn returns focus to 0. Action 8000 passes the panel's entered text to Network.send. Action 8001 enters the main screen when a reload is needed, and enters PlayScreen otherwise. Last, touchMode switches between button-drawn labels and the framed arrows.